When a status change names a from-status the product is no longer in, the product's status is correctly left alone, but an action-log entry (and, for sources, a queue entry) probably still gets written. A rejected change should leave no trace, for groups as for the other product types.

For single products, a request whose stated from-status is stale already leaves the status as it is. The update is probably conditioned on the current status. The action log, though, seems to be written on its own path, so the history can record a change that never happened. For sources, the master-table queue probably gets the same stray entry. I want the log and queue writes to depend on whether the status update actually touched a row. Reading the status first and comparing would be racy. The update count from the conditional update is atomic and already there. The group, album, single and source handlers each need a look.

The group test should pin this down through /product/group/ModifyStatus. The group is in LC000020, and its last log entry is AN000012. I take the log row count first, then post statCd LC000010 with toStatCd LC000030. Afterwards, one query should show the status still LC000020 and the same count.